When an alert's config sets both a resource id and a literal text for the title or the message, the id wins today, so text set at runtime (such as an error's description or a cause's message) is ignored. The literal text should win instead. Subclasses of the alert also need a way to react to button presses.

Right now createDialog picks the title with a `when` that checks titleResId > 0 before title, and messageText does the same for messageResId before message. The error alert's builder sets a default titleResId in its init block, and its show() fills in message from the throwable. A caller-provided title text would therefore lose to that default id. I am swapping the order in both `when` blocks so a non-null text is used first and the id is only the fallback. The AlertConfig doc should say the text wins when both are set.

For button presses, onButton currently calls the button's own listener and then config.callback directly. Subclasses need to add behaviour there, such as running the builder's onAction or telling an extra callback. So I am moving the callback call into a protected open onButtonPressed(which) that runs after the listener. That is cleaner than making onButton itself open, because onButton also takes the dialog and listener.

Tests should check three things. With both title and titleResId set, the text shows. With only the id set, the resource shows. An override of onButtonPressed that calls super still reaches config.callback, after the pressed button's own listener has run.